The data-binding implementation classes compare variable and property ids against hard-coded integers. Examples are 22 for loading, 33 for presenter, 9 for displayNameViewModel, 48 for vm and 0 for the all-properties notification. These numbers must match the generated BR id table. Adding or renaming any bindable variable can renumber that table. A binding would then silently accept the wrong variable, notify the wrong property, or skip rebinds. The id checks in FragmentDisplayNameBindingImpl and the sibling binding classes should follow the BR table automatically, so that they stay correct however the ids are assigned.

Right now FragmentDisplayNameBindingImpl.setVariable compares the incoming variableId against 22, 33 and 9 to route to setLoading, setPresenter and setDisplayNameViewModel. Each setter passes the same literal to notifyPropertyChanged. onChangeDisplayNameViewModel marks the view model dirty (0x1) only when fieldId equals 0, which is the all-properties change. None of these numbers is tied to anything. They are only correct as long as the BR table happens to assign these values, and nothing in the class checks that.

The problem is coupling to ordering. The BR table is probably generated from all bindable names in the module. Adding a new variable anywhere, even in another layout, can shift every id after it. The literals then stay the same while the table moves. setVariable could route a presenter into setLoading and throw a ClassCastException, or return false for a legitimate variable. notifyPropertyChanged would fire for an unrelated property. I want each comparison to reference com.image.tatecoles.loyaltyapp.BR.loading, BR.presenter, BR.displayNameViewModel and BR._all by name. The compiler resolves them from the one source of truth. Keeping the numbers and adding a comment saying which name each one means would not help, because the comment rots just as the literal does.

The edits leave the behaviour at current id values the same: the dirty-flag bits (0x1, 0x2, 0x4) and the branch structure do not change. The same rewrite applies to the sibling bindings, FragmentEditEmailBindingImpl, ActivityVerifiedBindingImpl, FragmentAllReceiptsBindingImpl, FragmentAddCardBindingImpl, FragmentAccountBindingImpl and others, for vm, accountViewModel, allReceiptsViewModel and the _all field checks. Several of those classes have comments that quote the old numbers, such as "48 is the id of the vm variable" and "id 22 needs a non-null Boolean". I should review them so they don't contradict the named constants. One thing to confirm is that BR._all exists in the app's BR class and is 0, so the field-change handlers keep their meaning.

A test should set each variable through setVariable using the BR constants and assert it returns true and reaches the right setter. It should check that an unknown id returns false. It should also check that a field change with BR._all marks the binding dirty while another field id returns false.